Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. Since the generic findViewById, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the type appear twice. The privacy policy screen is one of several places with this pattern. The wanted outcome is that these lookups read cleanly and warning-free, with the declared variable or field type driving the return type, and with no change at all to what the screens display or how they behave.

In the privacy screen's onCreate, the activity calls setContentView with R.layout.activity_privacy. It then fetches the title, back button, the rly container and the paragraphs one and two through findViewById, each behind a hand-written cast. Later it looks up R.id.first33 the same way, after qs4 has been added to rly, to turn the URL line into a red link. Every one of these casts repeats the declared type of the variable or field it lands in. Because findViewById is generic over the view type, the compiler already infers that type from the assignment target, so the casts do nothing except add lint warnings.

My fix is to drop the casts and leave the assignments alone. I could instead keep casts for the views that go to fields and drop them only for locals. I won't, because inference works identically in both cases and mixing the styles would look arbitrary. The runtime behaviour does not change. The inferred generic still casts at the assignment, so a layout that held the wrong view type would fail as before. A missing id still yields null, and the next call on it still throws. The comment that talks about view types being "cast to below" needs rewording to "assigned below" so it stays true. The comments about lookup order and BELOW rules stay as they are, since ordering is untouched.

The same cleanup belongs in the sibling screens: UserClauseActivity, FeedbackActivity, GeXingHuaActivity, MySplashActivity and MarqueeActivity, plus the ItemAdapter view holder, which casts to CheckBox and MyImageView. The Feedback mail builder also has a pointless (Object) cast on the content string. It can go because setContent takes an Object anyway. The one thing to watch is a call whose result is not assigned to a typed target, such as a chained call. There, inference would fall back to View, and a cast or an intermediate variable would have to stay. Those sites still need a look when I do the sweep.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone and no new type errors. A quick launch of each screen should confirm the titles, back buttons and, on this screen, the red link on first33 all still work.